The metafile barcode image built from the EMF template comes out wrong. The template records before the first comment record appear twice: once at the start and again in the appended template block. The template also fails to load, because its resource path does not resolve next to the class. The image should contain each template record exactly once, and the template should load reliably.

Building the record list is a two-pass process. The first loop adds the template's leading records to `records` until it breaks, probably at the first `CommentRecord`. Then a `WidthRecord` and an image or stretch record are added. A second loop over `template.records2.getRecords()` then appends every template record, resetting points to the origin and sizes to the image size. Because the second loop starts from the beginning, the leading records are emitted twice. `recordCount` is incremented only once after the first loop, so it says nothing about how many records were copied. I'll increment it per record added in the first loop. The second loop then skips that many records with a post-decrement check. The record that triggers the break is not counted, so it starts the appended block. The counter goes negative after the skip, which is harmless. This relies on both loops walking the same `records2` list, which I still need to confirm.

Separately, `Class.getResourceAsStream` with a relative name resolves against the class's own package. The current fully qualified path without a leading slash is therefore prefixed twice. Using plain "template.emf" loads the file next to the class, and I need to check that the resource is packaged there. A test should check that the template loads and that no leading record appears twice. It should also confirm that the first comment record is present exactly once.